The reminder use cases still depend on `MoodsRepository` and name it `moodsResource`, even though they only create, update and fetch reminders. They should depend on the reminder repository instead, so the code says what it does. The DI factories that build them, including `HabitServiceFactory`, must stay consistent with that.

`HabitServiceFactory` builds `UpdateReminderUseCase` with named arguments. It passes `moodsResource` from `scope.get(MoodsRepository::class, ...)`, the user preferences helper, `Schedulers.io()` as the scheduler, and the `PostExecutionThread`. The use case's constructor parameter is being renamed to `reminderRepository` and retyped to `ReminderRepository`. So this factory has to change its import, the argument name and the class it resolves from the scope, or it will no longer compile. Because the arguments are named, the rename has to be reflected here exactly.

I keep the named-argument style and the order of the rest unchanged, so `Schedulers.io()` still goes to `scheduler` and the post-execution thread still goes to `postExecutionThread`. The sibling factories (Goal, Mood, Profile) and the other use cases need the same swap. Koin also needs a `ReminderRepository` binding, which I still have to check. A test should resolve `UpdateReminderUseCase` from the graph and check that calls reach `ReminderRepository.updateReminder`.